The level screen's view model does not line up with the billing manager and the solved-level repository it depends on: it calls members of those classes under names and forms they may no longer offer. The screen must still show or hide ads correctly, save a solved level, and restore purchases.

Right now `LevelViewModel` builds `showAds` by switch-mapping over `billingManager.productsLoaded()` called as a function. `saveSolution` calls `repository.insertAsync` with a `SolvedLevelItem`, and `restorePurchases` calls `billingManager.restorePurchases()`. The billing manager probably exposes `productsLoaded` as a property, offers `runPendingPurchaseAction` for the restore path, and the repository offers `insert`; I still need to confirm each of these against those classes. I will point the view model at those members rather than add aliases on the other classes, which would only keep two names for the same thing. The `showAds` logic stays the same: true only when products are loaded and the ads have not been removed.

The main edge case is threading. The DAO's `insert` asserts it is not in a suspending transaction and then opens a transaction. So I need to check whether `repository.insert` moves work off the main thread, as `insertAsync` presumably did. The insert is INSERT OR REPLACE keyed on `levelNumber`, so saving a level again overwrites the earlier row. Tests should pin down three things:
- `showAds` across all four combinations of loaded products and the ads-removed preference.
- `saveSolution` storing the current level number, the revealed and hint flags, a save timestamp kept separate from `solveTime`, and the solution.
- `restorePurchases` delegating to the billing manager exactly once.